The resource helper is called in two ways for string resource ids: some code uses `getStringId`, other code uses a shorter `stringId` form. The network response handling uses the short form throughout, and so does the web page client. This makes the helper's API harder to read, search and maintain, and it blocks settling on one name. All callers should use the single `getStringId` name. Error texts for network failures, parse failures and the default "normal" error must resolve to the same resources as today, with no change in status codes or messages.

In `HttpResponse`, the static `ERROR_MESSAGES` map links status codes 181 to 187 to string resource ids through `ResHelper.stringId(...)`. The parse path uses the same call to build a 188 result with the "m4399_network_error_parse" text when the parser cannot be created or the body is null. The failure branch uses it to fall back to "m4399_network_error_normal" when "message" is missing, and `getMessage()` uses it for the default id given to `ERROR_MESSAGES.opt`. Elsewhere in the project, for example the user center JS interface and the record settings, code already calls `ResHelper.getStringId(...)`. So the helper is reached under two names for what should be one lookup.

I'm moving every caller onto `getStringId` instead of keeping both spellings. That leaves one entry point to search for and document. After the callers move, the short form probably has nothing left using it, though I still need to check the helper itself. The same cleanup touches other files that show related naming drift. A few places call `getDimenId` on a string id when they clearly want the text, so they should use `getString`. The web page client also has to switch its error-text lookups and its scheme and SSL dialog strings. Other callers outside this file probably need the same treatment, and the build will find any I miss.

In this file, behaviour must not change. Each call keeps its resource name, and the codes stay the same: 181 to 187 in the map, 188 for a parse failure or a null or missing "code", and 0 for success. `ERROR_MESSAGES` is still filled in a static initializer. It resolves ids when the class loads, exactly as before, so the helper must still be ready by then. Swapping the method name does not change that ordering concern. The 183/184 entries being out of numeric order doesn't matter for a map.

Tests should check that `getMessage()` returns the mapped text for each of 181 to 187. An unmapped non-zero code should fall back to the "normal" text, and status 0 should return "success". A parser that cannot be instantiated, or a null body, should give code 188 with the parse message. A failed response with no "message" should use the normal text, and a missing or null "code" should give 188.